When a key press opens the name entry field (for example, in the castle town roster), the character of that same key, such as a space, gets typed into the field. The field should open empty so that the name holds only what the player types afterward.

Right now keyPressed just forwards the key code to keyPressed2. If that handling makes Gm.FRAME.TXT visible and focused, the KEY_TYPED event that follows from the same physical key is probably delivered to the text field and inserts its character. I could try to clear the field after opening it, but the typed event arrives later, so clearing is too early. I also shouldn't block all input. Instead, I remember whether TXT was visible before keyPressed2. If it has only now become visible, I attach a one-off KeyAdapter to TXT. It consumes any keyTyped whose getWhen() matches the press's timestamp. On the first event with a different timestamp, it removes itself and lets that event through.

One edge case: if no matching typed event ever arrives, the listener still goes away on the next real keystroke and doesn't swallow it. A test should open the name field with a space press, then dispatch a typed space with the same timestamp and a typed 'B' one millisecond later. It should check that the field reads "B", and that typing "Bob" afterward produces the expected name.